The helper that gives the first day of a date's month keeps the input's time of day, so two calls on the same month can return different instants. It should return the first of the month at midnight, so month starts can be compared and used as stable day keys.

Today `parseFirstDate` builds a `Calendar` from the date and sets `DAY_OF_MONTH` to 1. Hours, minutes, seconds and milliseconds carry over from the input. So "now" gives the 1st at the current clock time, and that value does not equal another month start or a day boundary. Anything that compares it or builds day-based ranges from it drifts.

I could zero each time field on the calendar. Instead, I format the date as "yyyy-MM-01" with the existing `format` helper and parse it back with a "yyyy-MM-dd" `SimpleDateFormat` in `Locale.CHINA`. That drops every time field at once, milliseconds included. The cost is a checked `ParseException`, which the signature now declares, so every caller has to handle or rethrow it. I still need to find and update them. Both sides should probably use the default time zone, but I'll confirm what `format` uses. A test should pin that an input like the 20th at 15:30:45.123 yields the 1st at 00:00:00.000. It should also check that a value already at a month start comes back unchanged, and cover a December date.